The OTA file-transfer result handler in `CallbackDispatcher.transferFile` is an inline lambda. It cannot be named, reused or called directly from Java. The same is true of several other result handlers in the SDK: camera record start/stop, the upgrade-manager error posts, and the button helper. I want this transfer-result handling moved to a named static entry point that Java can reach. Behaviour must stay exactly the same: transfer success or failure updates the upgrade state first, and only then is the caller's callback told the transfer result.

Today `transferFile` passes `airLink.otaUpgrade` an anonymous lambda. On a null error it calls `updateState(TRANSFER_SUCCESS, 0)`, otherwise `updateState(TRANSFER_FAILED, 0, e)`. In both cases it then calls `notifyResult(callback, e)`. The ordering matters. `onOTAUpgradeStart` only acts when `state == TRANSFER_SUCCESS`, so the state has to be set before anything else can observe the result.

The camera, upgrade-manager and button-helper code are moving the same way. Each handler goes through a small callback object that carries an integer mode plus whatever it needs (an owner, the user callback, or both), and that forwards to a `@JvmStatic` function. I follow that pattern rather than writing a one-off named class, so every handler routes the same way. I move the body unchanged into `dispatchResult(dispatcher, callback, e)` in a companion object, replacing `this` with the `dispatcher` argument. A companion can reach the outer class's members, so `updateState` and `notifyResult` are still callable. `otaUpgrade` takes a function type, so I pass `PayloadCompletionCallback(this, callback, 2)::onResult`. I still need to check that mode 2 in `PayloadCompletionCallback` actually casts its owner to `CallbackDispatcher` and calls `dispatchResult`. Modes 0 and 1 are used by the camera, so 2 must not collide with them.

The remaining listener callbacks stay inline. A test should pin down four things. A successful transfer leaves state at `TRANSFER_SUCCESS` before the callback receives null. A failure records `TRANSFER_FAILED` with the same exception, and the callback receives that exception. A later start event advances state only after success. The callback fires exactly once per transfer.